Parsed server replies such as QuestionResult, Login and BackLableCode are declared Serializable. Passing one on whole, for example as an intent extra, still fails with NotSerializableException once its message is filled in. These replies should serialize and deserialize intact, with message and rows included.

QuestionResult implements Serializable, but its nested Message and Rows do not. Its own comment says so: serializing it with a non-null message throws NotSerializableException. Default Java serialization walks the object graph. A parsed reply always has a message, and usually rows, so in practice the Serializable marker on the outer class gives nothing. The same gap exists in both copies of Login, BackLableCode and QuestionResult, and in ResponseEntity's Message. The fix is to mark every nested class Serializable and then drop the warning comments that describe the old behaviour. Making the classes static would also work, but they are non-static inner classes. Each one holds a hidden reference to its enclosing instance, and that enclosing instance is Serializable too, so the graph stays serializable. Changing them to static would change how the beans are built and could affect other callers.

A test should parse a sample reply for each bean with Gson, round-trip it through ObjectOutputStream and ObjectInputStream, and compare toString before and after. That checks that message and rows survive, not just that writing does not throw.